The terminal task API has awkward "2"-suffixed hooks: subclasses implement handleResult2 and forward device-state events through onExternalDeviceState2. These should use the plain names handleResult and onExternalDeviceState, consistently across the base task and both terminal task subclasses, so the API reads cleanly.

Today DirectTerminalAsyncTask overrides the abstract handleResult2(byte[], int) from TerminalAsyncTask. That hook trims the buffer to intBytes before parsing. Its @Subscribe onExternalDeviceState handler just calls super.onExternalDeviceState2(e). The reason for the suffix is unclear, and it makes the subscriber and the base logic look like unrelated methods. ForwardedTerminalAsyncTask follows the same pattern, so the rename has to land in the base class, both subclasses, and the call inside runTransaction together, or the code won't compile.

Once renamed, the subclass's public onExternalDeviceState overrides the protected base method with wider visibility, which Java allows. The explicit super call is what keeps it from recursing into itself. I still need to check that the base method isn't also annotated @Subscribe, or events could be handled twice. A test should confirm that runTransaction dispatches received bytes to the subclass's handleResult, and that a DISCONNECTED event reaches the base handling exactly once.